In the icon picker dialog, the category filter chips sit in a plain row. When there are more categories than fit across the dialog, the extra chips are cut off or squeezed, and users cannot reach them. Every category chip should be reachable, even on narrow screens.

Right now `IconPickerDialog` lays out one `FilterChip` per entry in `categories` inside a `Row` that only sets vertical centering. That `Row` has no width handling. Once the chips add up to more than the dialog's width, the later ones get clipped or compressed. Since the chips follow `categories` order, the categories at the end of the list are the ones users lose. The simplest fix is to make that same `Row` scroll horizontally with `Modifier.horizontalScroll(rememberScrollState())`. This keeps the chips on one line and in the same order, and the selection logic stays as it is.

I prefer this to wrapping the chips onto several lines with a flow layout. Wrapping would push the icon grid down by a changeable amount. I also prefer it to a `LazyRow`, because the number of chips is small and fixed, so lazy composition gains nothing. When the chips do fit, the scrolling row should look the same as today. A UI test should check that the last category chip can be scrolled into view and selected on a narrow dialog.